The generated model codecs, including the one for reported users, still use the old method names of the shared codec base class. They need to match its current names so that the models compile and keep encoding and sizing exactly as before.

Right now the codec inside TLReportedUser overrides sizeOf(Object) and writeObject(Writer, Object). Its typed write calls beginWrite with the size before encoding the boxed user and the report vector. The shared base codec now probably declares size, encode and ensureCapacity instead, so these @Override methods no longer match anything. I could add bridging aliases to the base class, but that would leave two names for one operation across every model. Renaming the overrides and the pre-write call keeps a single API.

The typed sizeOf(TLReportedUser) and write(Writer, TLReportedUser) keep their names, and size(Object) simply delegates to the typed sizeOf. The same rename has to go through every generated model, the ticket, report, resolution and stats ones among them. Some of those files also reference boxed codecs through a differently cased field name. I still need to check which name TLUser.BoxedCodec exposes, since here it is referenced as INSTANCE. A round-trip test should pin down that size equals the bytes encode writes, including an empty reports vector.